Uploading the current settings to a template in the system config library dialog misbehaves in two ways. When the selected template has no config number yet, the upload can crash instead of saving it as a new template. When replacing an existing template, the template object already holds the new settings before the user confirms, so cancelling the overwrite prompt still leaves it changed. Uploading to a new template should work, and cancelling should leave the template untouched.

In the upload handler I first check whether the selected template is the empty placeholder by comparing `getPos_machine_config_num()` with -1. Further down, the code treats a null number as a real case: a new template that is saved straight away. The number is therefore an object type that can be null, and comparing it with -1 unboxes it. For a new template that throws before the "空上传" branch is ever reached. I'll add a null check ahead of the -1 comparison, which keeps the empty-template rename and still lets a null number reach the direct save.

The second problem is ordering. The handler writes the serialized `configSettings` into `currentSystemConfig` through `setPos_machine_config_settings` before it branches. For a non-null number it then opens a confirmation dialog. If the user backs out, the object in memory already carries the new JSON, and anything that later reads or saves it would get settings the user never confirmed. I'll drop that early assignment and set the settings at the two points where saving really happens: inside `rightClick` just before `pre.savePosMachineConfig`, and in the else branch just before its save. I could restore the old settings on cancel instead, but that needs a snapshot and a cancel hook. Assigning only on save is simpler.

A test should pin down three cases. A template with a null number uploads without an exception and is saved directly. On the overwrite prompt, cancelling leaves the template's settings field as it was. Confirming sets the settings to the current config JSON and then calls `savePosMachineConfig` with `TYPE_SAVE`.